The snackbar show listener reaches into the bar and its content layout through short single-letter members: a callback field, two int fields holding the durations, the message and action views, an interpolator, and a `d()` method to finish showing. Against Material 1.4.0 those members do not exist, so the fade-in of the message and action cannot build or run. The show animation should work against the real Material API with the same timing as before. That means a 250 ms total, with a 180 ms fade that starts after a 70 ms delay. When the animation ends, the snackbar manager and the registered callbacks still need to be told that the bar is shown.

When the show animation starts, the listener pulls a content callback from `barRef.j` and two ints from `barRef.c` and `barRef.a`. It casts the callback to `SnackbarContentLayout` and reads the message view as `layout.c`, the action view as `layout.d` and the interpolator as `layout.e`. It then sets the message, and the action when it is VISIBLE, to alpha 0 and fades them to 1 over `som` ms after a delay of `duration - som`. When the animation ends it calls `bar.d()`. None of those names are real members of Material 1.4.0, so I have to map each one onto something that exists there.

The content layout is reachable because it is the snackbar view's only child, so I cast `getChildAt(0)` of `getView()` to `ContentViewCallback`. `getMessageView()` and `getActionView()` are public. The two durations are package-private constants, so I inline them as 250 and 180, which keeps the documented 70 ms delay. The layout has no interpolator field, so I use `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR`, which is probably the one Material uses by default. The end step is harder. `onViewShown` is package-private, and no public call tells the manager and the callbacks that the bar is up. I route it through the shared reflective helper that the hide listener and the margin code also use. Simply dropping the call would leave the manager waiting and `onShown` never firing. The hide listener changes the same way, and it now keeps its dismiss event so it can pass it to `onViewHidden`.

The inlined constants and the reflective method name are tied to 1.4.0, so a Material upgrade needs another look here. A test should show the snackbar, idle the main looper, and check that the "shown" callback fires. It should also check that the message and action reach alpha 1.